The bus handler methods in DatingFragment for match success and failure have a typo in their names ("Macth" instead of "Match"). This makes them harder to search for and read. They should be spelled correctly, and match handling must keep working exactly as it does now.

DatingFragment has two methods, onRCMacthSuccess and onRCMacthFail. They subscribe through BusUtils.Bus annotations to the tags "BUS_RC_MATCH_SUCCESS_MESSAGE" and "BUS_RC_MATCH_FAIL_MESSAGE" on the main thread. The success handler decrements the bean's left count and sends SUCCESS to the handler. The fail handler sends FAIL. The only problem is the misspelled names, so I rename them to onRCMatchSuccess and onRCMatchFail and leave the bodies and annotations alone.

Posting goes by the tag string, not the method name, so the rename probably does not affect delivery. Still, BusUtils may register annotated methods by name at build time, so I want a clean rebuild to confirm the bus picks them up. I also need to check the whole project for direct calls or reflective references to the old names. A test should post each tag and confirm that success lowers left by one and sends SUCCESS, and that failure sends FAIL.